Exit calls handled by the custom exit point handler do not carry the name we resolve for them as their exit point name, so they probably show up under the wrong name. Separately, the string helper in that class fails on an empty string. Both should work.

In `process`, `resolveExitName` computes the name, and the same value goes to `reportExitCall`. But on the `ExitCallContext` it is stored with `setResolvedName`. Whatever downstream reads the exit point name from the context probably never sees it. I want the context to hold the name through `setExitPointName`. That keeps the context and the reported call in agreement. I still need to confirm where `setExitPointName` is declared, probably on `ExitCallInfo2` or `ExitCallContext`. I also need to check that nothing still depends on the resolved-name field being set here.

The second issue is in `decodeString`. It applies its XOR to `charArray[0]` whenever the length is below 2. That includes length 0, so an empty string throws an index-out-of-bounds exception. I am adding a `length > 0` guard rather than a separate early return. That changes only the empty case, returns an empty array and leaves single-character handling as it is. The sibling `xorEncode` helper has the same shape and needs the same guard.

Tests should check three things:
- After `process`, the context's exit point name equals the resolved name.
- `decodeString("")` returns an empty array.
- One-character input is still transformed as before.